Saving a brand-new experiment whose context has never been set fails, because serialising it throws on the missing context. Such an experiment should save with the default context from the preferences, so that fresh experiments can be saved without first picking a context.

In Experiment.toXML, the context element is written by calling toXML on the context field directly. The existing comment notes that this means a context that has never been assigned, and is still null, throws at that point. Elsewhere the class offers getContext2, which the comment names as the alternative to using the field directly. Serialisation is probably the one place that bypasses that accessor. The simplest fix is to use getContext2 in toXML. Another option is to initialise the field eagerly, but that would fix the default at construction time and risk going stale if the preferences change. I also need to update the comment so it describes the new behaviour.

The test resets the experiment with reset2, serialises it, and checks that the experiment_context element's name attribute matches the name of Preferences.getInstance().getContexts().getSelectedContext(). That pins down both points: no exception is thrown, and the default context is the one written.